The brand-colour enum and the typeface span carry one-letter names in one-letter packages (com.beardedhen.androidbootstrap.a.b.b and com.beardedhen.androidbootstrap.b.a). Anyone using the library has to write code like b.PRIMARY or new a(context, iconSet), which reads as noise. It is also hard to find in docs or autocomplete. I want these public types to have descriptive names in sensible packages: the default brand set should sit with the other defaults in the API, and the span should sit with the font classes. Callers and tests should read clearly, and nothing about colours or typeface behaviour should change.

Right now the default brand enum is declared as b in package a.b. It implements BootstrapBrand and has PRIMARY, SUCCESS, INFO, WARNING, DANGER, REGULAR and SECONDARY, plus fromAttributeValue. Inside the enum, index 0 is mapped to PRIMARY. The test expects that order by index and expects REGULAR for an out-of-range value such as 99. The span is declared as a in package b, extends TypefaceSpan and imports IconSet from the font package. I'm renaming the enum to DefaultBootstrapBrand under api.defaults. I'm renaming the span to AwesomeTypefaceSpan and moving it into the font package itself, which makes the IconSet import unnecessary.

I'm choosing a real rename and move rather than keeping the short names and adding descriptive aliases or subclasses. An enum can't be subclassed. Two parallel names would also leave the confusing ones in the public surface. Renaming the constructors and the fromAttributeValue return type is part of the same step. The constant names, their colour resources and the default white text colour stay exactly as they are, so behaviour should be identical.

Every reference to the old names has to follow. In this test that means the imports, the expected-order array, the fromAttributeValue calls, the success and secondary locals, and the span construction. Other call sites in the library, such as views that read the brand attribute or build spanned text, still need a look. The same goes for any reflection-based or proguard configuration that mentions the old paths. The test should keep pinning down the index-to-constant order, the fallback to REGULAR for an unknown index, the fill and text colours that SUCCESS and SECONDARY resolve to, and that the span sets a typeface on a TextPaint that started with none.